When a mutation is selected in the mutant sequence status table, the View > BLAST Details items for Primer Pair and Amplicon are enabled or disabled from the wild-type sequence's statuses, not the mutation's. They should follow the statuses of the mutation shown, so its BLAST details can be opened once its search has run.

In the top frame, updateActionState decides whether itsBlastDetailPrimer and itsBlastDetailAmplicon are enabled. It does this by checking whether the PPBLAST and AMPBLAST cells of the selected search status row hold more than one character. Those cells describe the sequence itself. When a mutation is shown, its primer pair and amplicon statuses are kept in the NSNPSEQUENCE row for that sequence and feature number, so the frame cannot see them. Selecting a different mutation also never recomputes the action state, because the mutant panel's selection listener only loads results and details. I'll add a read of one status column from NSNPSEQUENCE, keyed by SEQNO and FEATURENO and passed through statusColumn(..., true). The read also has to work for a mutation that has no row yet. The update method suggests that a mutant row is created on its first status, so the lookup must not fail when there is no row.

For the default value I'll coalesce to a single blank, so "longer than one character" still means disabled. The queryString default I pass is SEARCH_STATUS[0]. I haven't confirmed what that value is, so I should check that it is one character or less and cannot enable the items when no row exists. When selectedSeqRowFeatureNo returns -1, the old cell check stays. updateActionState has to become package-visible so the mutant panel's listener can call it after loadSelectedTabResults. The test should run a primer search and then a primer pair BLAST in XML format. It should assert that the Primer Pair details item is enabled, and that the page it opens parses as one XML document holding two BlastOutput reports.